This lambda class, like its sibling supplier and adapter classes, implements a project-local no-argument function interface, stores a project-local one-argument callback type and returns a local unit result type. That keeps it from interoperating with code expecting Kotlin's standard function types. It should present itself as a standard Kotlin no-argument function, accept a standard one-argument callback, and return Kotlin's Unit.

Right now TextFieldSelectionManager_androidKtExternalSyntheticLambda0 implements Invokable0, keeps an Invokable1 in its callback field, takes one in its constructor, and holds the result of textFieldMagnifierlambda040.runCallback as an UnitResult. The counter arithmetic on branchSeed and branchState around that call is unclear in purpose. I leave it alone, since only the types are in question. The sibling classes (TextFieldSelectionManager, TextContextMenuSupplier, RunKeyboardLambda and others) are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit in the same way. This class has to match them, or callers that now pass Function1 instances will not compile against it.

I swap the types directly instead of adding adapter wrappers around the local interfaces. Wrappers would keep two parallel type hierarchies alive for no benefit. The three kotlin imports are needed. I also need to check that runCallback on textFieldMagnifierlambda040 now accepts a Function1 and returns Unit, probably as part of the same sweep. A test should construct the lambda with a Function1 and confirm that invoking it passes that same callback to runCallback.